The appointment flow's project selection screen, its search screen and the project detail page pass results to each other using bare numbers: 10033 between the selection and search/detail screens, and 1003 back to whoever opened the selection screen. The beautician and address pickers do the same with their own literals. Each pair of screens only works if both sides type the same digits, and nothing ties them together. A single typo would silently drop the user's choice. I want these codes defined once and referred to by name everywhere, with the flow's behaviour unchanged.

Today the selection screen uses literals throughout. The search button starts `AppointmentSelectProjectSearchActivity_` with request code 10033. Tapping a list item's detail area starts the detail page with 10033 as well. `onActivityResult` reacts only when `resultCode == 10033`. When the returned `itemId` is non-empty, it forwards `itemId` and `itemTitle` with result code 1003 and finishes. Every other way out also returns 1003: `onBackPressed`, the back-click listener (both with empty strings), and the direct "select" click on a list item. The search screen mirrors this and answers with 10033.

The problem is that the contract exists only as matching digits in separate files. The comments already describe it ("started with 10033 and are expected to answer with result code 10033"), which shows the coupling is real but unenforced. 1003 and 10033 differ by a single digit, so a typo here is easy to make and hard to notice.

I'll name the codes in the shared `Constants` class under `support.config`. `RESULT_REQUEST_PROJECT_DETAIL` replaces 10033. `RESULT_REQUEST_PROJECT` replaces the 1003 returned to the caller. The beautician and address pickers get matching names: `RESULT_REQUEST_BEAUTICIAN_DETAIL` for 10011 and `RESULT_REQUEST_BEAUTY_DETAIL` for 10022. I considered a private constant in each activity, but that would not help. The value has to be shared between the screen that sends a result and the screen that reads it, so one central definition is the only thing that keeps both ends in agreement. The constants must keep exactly the old values. Anything that still compares against a literal, or any saved state, would otherwise break, and other result codes in the app must not collide with them.

I'm deliberately keeping the current logic. The screen still checks `resultCode` rather than `requestCode`. An empty `itemId` still keeps the selection screen open. The search and detail paths still share one code, as the comment about the detail page describes. Changing any of that is a separate decision, so this is purely a rename. I'll also leave the existing comments that quote the numbers alone for now, though they should probably be updated to use the names.

The other ends have to change too. The search screen needs the same treatment in its `setResult`, `startActivityForResult` and `onActivityResult`. The project detail activity probably calls `setResult(10033, …)` when `mIsSelect` is true, and that still needs a look. So does whatever screen opens the selection screen and compares against 1003; it has to use `RESULT_REQUEST_PROJECT`, or the selection will stop reaching it. I should also search the project for any remaining 10033, 1003, 10022 or 10011 literals.

A test should pin the constant values, so that 10033 and 1003 stay as they were, and should confirm the codes are distinct. It should also cover the flow. Choosing from search with a non-empty `itemId` must make the selection screen finish with the project code and the same extras. Backing out of search with empty strings must leave the selection screen open. Pressing back on the selection screen must return the project code with empty `itemId` and `itemTitle`.